When a language server reply carries "result": null, or any result that is neither an object nor an array, it is treated as an array result and parsing then fails with a ClassCastException. Such replies should be recognised as unknown instead of crashing response handling.

Right now the method-type detection checks whether the reply has the result key. If it does, anything that is not a JSONObject counts as RESULT_ARRAY. The existing comment even notes that JSONObject.NULL falls into that branch. ResponseMethod's RESULT_ARRAY path then casts the value under the result key to JSONArray, so a null, string, number or boolean result throws. I could guard the cast inside ResponseMethod instead. But then RESULT_ARRAY would still say "array" when the value isn't one. It is cleaner for the classification itself to be exact.

So the check becomes: RESULT for a JSONObject, RESULT_ARRAY only for a JSONArray, and UNKNOWN for anything else. That needs the JSONArray import. The comments here and in ResponseMethod should be updated to say that RESULT_ARRAY now guarantees an array. I still need to look at how callers handle UNKNOWN, so that a null reply to a pending request is not silently dropped in a way that matters. Tests should cover four cases: an object result gives RESULT, an array gives RESULT_ARRAY, and both a null and a primitive result give UNKNOWN. Parsing a null-result reply should also no longer throw.